The security PIN screen's view model is behind the rest of the app. Its callers now hand over PINs and device state through the shared authorization type, and the device routing it depends on only accepts that type. Texts are now described with the common text wrapper, which takes ordinary lists of format arguments. The view model still expects the old device-state type and builds its texts with the older text and argument wrappers. Bring it in line so the admin, invite and welcome variants build again, keep the same texts, hints and pin-length argument, and still reach the right device.

Today `SecurityPinActivityViewModel` mixes two generations of types. `buildUpdateCall` takes a `SmartlockState` and hands it to `ServiceRoute.of`. That function now takes an `Authorization` and picks the route from the device type through the `BridgeAuthKinds` checks. `SecurityPinActivity.createIntent` now passes an `Authorization` too, so the view model is the piece out of step. The `ViewData` fields and the three `CallAction` branches still use `LocalizedText`, with the description's pin length wrapped in `StringArgs.of(pinLength)`.

The need is consistency, not new behaviour. The device-state type becomes `Authorization` across fragments, activities and other view models, such as the door battery settings and the activity log's `askSecurityPin`. This file has to follow or it will not compile against the new routing and intent signature. I am swapping `LocalizedText` for `TextResource` at the same time, because `TextResource` takes its format arguments as a plain list. With that, `listOf(pinLength)` replaces the `StringArgs` wrapper and that import goes.

I considered keeping `SmartlockState` here and converting at the boundary, and leaving `LocalizedText` in `ViewData` while only the routing moves. Both leave the screen as the last user of types the rest of the code is dropping, and add conversion code that only this screen would carry. A straight substitution keeps each branch's shape the same. The three `ViewData` constructions differ only in their string resources and flags, and those stay as they are.

The positional constructions deserve care. `INVITE` and `WELCOME_FLOW` build `ViewData` positionally and rely on `toolbarTitle` defaulting to null so those screens get no toolbar title. Changing only the types of `buttonText`, `descriptionText`, `enterPinHint` and `repeatPinHint` keeps the parameter order, so that default still applies. The `equals` override that compares `inputFilters` by content stays untouched. It probably still relies on `TextResource` comparing by value for the other fields, which I should confirm. In `buildUpdateCall`, `ServiceRoute.of` can return null, and it also has a `Box` route. Anything the `when` does not match still completes without contacting a device, and the caller reads that as success. I keep that as it is and only change the parameter type. Opener, keyturner and door calls still pass `auth` straight through, so `openerService.updateSecurityPin`, `keyturnerService.updateSecurityPin` and `doorService.setSecurityPin` must accept `Authorization`. That still needs a look in those services.

In this file, the imports of `SmartlockState`, `LocalizedText` and `StringArgs` go, replaced by `Authorization` and `TextResource`. Any other place in the class that reads `auth` from the intent or stores it probably needs the same type swap. Whatever view consumes `ViewData` to resolve the texts has to resolve a `TextResource`, so that binding needs checking too.

A test should pin down, for each `CallAction`, the exact `ViewData` produced. That covers the button and description resources, the pin-length argument in the description, both hints, the skip and top-icon flags, and a null `toolbarTitle` for invite and welcome but `securityPinToolbarTitle` for admin settings. A second test should cover `buildUpdateCall` for an opener, a keyturner and a door authorization, checking each reaches the matching service with both PINs. An authorization with no matching route, such as a box or an unknown type, should complete without any service call.